When one billing account has more than ten unpaid bills, the bills widget shows "see all" in place of the pay-all panel. Tapping it opens that account's screen, but the title comes up empty. The account's name should appear as the title, the same as it does when the account is opened any other way.

Today, in UnpaidBillsWidgetPresenter.hideLoading, when every bill belongs to one account (accountId(bills) is non-null), the presenter starts mRouter.createBillingAccountIntent with the account id and a null third argument. That argument is probably the display name, so BillingAccountActivity has nothing to put in its billing_list_title. I will add an accountName helper next to accountId. It returns the name of the first bill whose getBillingAccount() is non-null, or null if no bill has one, and I will pass its result instead of the null. I will not fetch the account separately. The bills already carry the account, and the id is taken from them the same way. The fallback to createBillingAccountsIntent stays as it is.

The test adds ten more UNPAID copies of a bill so the account has more than ten due. It waits for the more_than_ten_bills_info text and taps see_all_button. It then checks three things: the activity opened is BillingAccountActivity, the title reads "Jan Kowalski", and the title is shown with a non-zero height.